The format painter button in the spreadsheet editor does nothing useful. Tapping it shows the "brush active" toast, but the next cell the user selects is left unchanged. Users expect the usual painter behaviour: the tool takes the selected cell's formatting, such as bold and font colour, and applies it to the next cell they pick. It should apply only once, and later edits to the source cell should not reach the painted cell. The editor should confirm the paint with its own toast and treat the sheet as having unsaved changes.

In the toolbar listener, case 12 is the format painter. Today it reads `ExcelEditorActivity.formatNames` into a local that nothing uses, shows `editor_brush_active`, and returns. No state records that the brush is armed. The grid selection callback in `ExcelEditorGridListener` only sets `selectedCell`, updates the grid selection and refreshes the selection UI. So the toast suggests a feature that does not exist.

I'll add a nullable `brushFormat` field on the activity, and null means the painter is off. When the tool is pressed I take the selected cell's `CellFormat` from `formats`. I store a deep copy, made by a Gson round trip, not the live object. If I kept the live object, later edits to the source cell would change the painted cell too. A hand-written copy constructor would quietly miss any field added to `CellFormat` later, and I expect Gson is already a project dependency, though that needs a quick check. If the source cell has no entry, I arm the brush with a fresh empty `CellFormat`, so painting from a plain cell clears the target's formatting. Copying at press time also means changes to the source after arming do not affect what gets painted.

In the selection callback, after the new cell becomes selected, I check for an armed brush. If one is set, I put it into `formats` under the new ref and clear `brushFormat`, which makes the paint one-shot. Clearing it also means the stored object is never shared with a later paint. Then I push `formats` to the grid view with `setFormats`, set `dirty`, and show a new `editor_brush_applied` string. That string has to be added to the resources next to `editor_brush_active`.

The test selects B3, turns on bold, picks font colour swatch 6, and arms the painter. It then checks the active toast and taps D6. It asserts that D6 is bold with foreColor `#FF4D4D` and that the applied toast appears. Finally it taps E7 and expects no format there, which pins down the one-shot behaviour. In the same file I'm changing the header menu test to click rows by position through a `menuItem` helper, where 0 and 1 are the two inserts and 2 is delete. This way the test no longer depends on menu label text, and the toast and cell-map assertions stay as they are.